Several test classes each carry their own copy of the code that draws a frame on an offscreen canvas and sends a tap as a down and up touch pair. The copies should collapse into shared test helpers, so that drawing and tapping behave the same everywhere and are kept in one place.

In this dialogs test, frame() draws the panel onto a new 720 by 1280 ARGB_8888 bitmap canvas and then idles. tap() builds a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later from SystemClock.uptimeMillis() and dispatches both to the window's decor view. GameTurnTest, GameMoveTest and Play repeat the same tap code. Fields already has frames(View, n), which draws n times on exactly that 720 by 1280 canvas. So frame() can call Fields.frames(panel, 1) with the same result. I will add a Fields.tap(View, x, y) that holds the down/up pair, and have every copy call it.

The Bitmap, Canvas, SystemClock and MotionEvent imports then go unused here and are dropped. View, Looper and KeyEvent stay because other code still uses them. Tap timing and coordinates stay identical, so no test should change its outcome. The existing dialog tests serve as the check, since they already go through frame() and tap().